The city picker screen (SimpleOpenCityActivity) reaches the pull-to-refresh library and the list adapter through short, cryptic names. The layout field is typed `j`, the listener is `e`, load-more is `a()`, and the screen calls `j()`, `k()`, `m()`, `e(2000)`, `d(2000)` and `adapter.g()`. Nobody reading the screen can tell what starts a refresh, what ends one, or what ends a load-more without looking into the library. We want the screen to behave exactly as it does now, but to use the libraries' descriptive public API so the refresh and load-more flow is readable and maintainable.

Today the activity keeps its SmartRefreshLayout in a field of type `j`. `showLoading()` calls `j()` on it, and `hideLoading()` and the offline branch of the refresh path call `m()`. `initRefreshLayout()` registers an anonymous `e` that has two callbacks. The first, `a(j)`, requests the next city page when the network is up and otherwise calls `k()` on the layout. The second, `onRefresh`, reloads the list. After new data arrives, `e(2000)` and `d(2000)` end both gestures with a delay. The item click handler reads the tapped bean through `adapter.g().get(i)`. Only `onRefresh` says what it does, so the whole flow can be followed only by knowing the library's internals.

The fix is to refer to each library member by its public descriptive name. The field becomes `RefreshLayout` and the listener becomes `OnRefreshLoadMoreListener`, registered through `setOnRefreshLoadMoreListener`. `a(j)` becomes `onLoadMore`. `j()` becomes `autoRefresh()`, `m()` becomes `finishRefresh()` and `k()` becomes `finishLoadMore()`. `e(2000)` and `d(2000)` become `finishRefresh(2000)` and `finishLoadMore(2000)`, and `adapter.g()` becomes `getData()`. I could leave the short names and explain them in comments, or wrap them in a small local helper. But comments drift, and a wrapper only hides the problem one layer deeper. Using the library's own names makes the code self-describing and keeps it consistent with the library's documentation.

The risk is getting the mapping wrong, because several of these calls look alike and a swap would still compile. The two delayed calls must stay in order: refresh finishes first, then load-more. The offline branch of load-more must end the load-more, not the refresh, or the footer spinner would hang. `hideLoading()` and the offline branch of `refreshCityList`'s path must end the refresh. The `mRefreshLayout != null` guard around the delayed finishes stays, since a response can arrive after the views are unbound. The comment inside the load-more callback mentions `k()`, so it needs rewording to match. The null check on the clicked bean stays as it is.

The same short names appear in other screens. MainOrderFragment, CashRecordActivity and MainJiedanFragment get the same treatment, including their `h(false)` to `finishRefresh(false)` and the view holder's `a(id, bool)` to `setVisible`. Doing them together keeps one vocabulary across the app. Other places that use these names probably exist and still need a look. The `@BindView` target keeps working because the bound view implements the interface type.

A test should pin down that behaviour is unchanged. `showLoading()` should trigger an automatic refresh, and `hideLoading()` should finish it. A load-more while offline should finish the load-more without requesting a page. A load-more while online should request the next page. Data arrival should finish both refresh and load-more with the 2000 ms delay. Tapping an item should return the bean at that position from the adapter's data.